In AddListActivity and MovieActivity, the bound RecyclerView field is named `RecyclerView`, the same as its class. This breaks Java field naming conventions and makes calls like `RecyclerView.setAdapter(...)` read like static calls. The field should get a normal lower-camel-case name, with the screens behaving exactly as before.

Both activities declare `@BindView(R.id.RecyclerView) RecyclerView RecyclerView;`. Inside those classes, `RecyclerView.setLayoutManager` and `RecyclerView.setAdapter` resolve to the field, but they look like type references, which confuses readers and linters. I'll rename the field to `recyclerView` and leave the layout id `R.id.RecyclerView` alone. Renaming the id would touch XML layouts for no benefit.

The ViewBinding helper for AddListActivity assigns the field by name in its bind method and nulls it in unbind, so both assignments must move to `recyclerView`. The field label string passed to `findRequiredViewAsType` should also change, so a missing-view error names the new field. MovieActivity's binding needs the same two edits. HomeJobTest and ControlScreensJobTest read the field directly, so they must use the new name. Those existing tests, which click item 0 in the list and item 4 on the number pad, should pass unchanged and confirm that behaviour is preserved.